RecomposeBlock and the other restart and callback classes in app.school implement the project's own function interfaces, Q1.e_2 and Q1.a_2, with methods named j and a. They should be ordinary Kotlin function types, so Kotlin-facing code can pass and call them directly, without adapters or unclear names.

RecomposeBlock implements Q1.e_2 through a two-argument method j(composer, changedInt). It holds its back callback as a Q1.a_2. These interfaces have the same shapes as Kotlin's Function2 and Function0, but callers expecting real Kotlin lambdas cannot use them. I will make RecomposeBlock implement Function2<Object, Object, Object>, rename j to invoke, and type back and the constructor parameter as Function0. The body stays the same. It still casts composer to Q.o_2, reads changedInt as a Number and sets bit 0 on changed before Q.b_2.w.

Adding a bridge adapter would keep both hierarchies alive, so I would rather replace the types outright. That is a cross-cutting change, though. ParamLambda, DispatchLambda, PollSlotContent and the Function0 actions (SessionAction, SubmitCodeAction, CheckInSubmitAction) move together. Every cast that targets Q1.a_2 or Q1.c_2 becomes Function0 or Function1, and every .a() call becomes .invoke(). The remaining callers of j and a, and any leftover casts to Q1 types, still need a search. A test should invoke RecomposeBlock through Function2 for each kind and check that it returns Unit.INSTANCE.